In both request-sharing strategies, the map of cache entries keyed by request is called `tasks`. That name is misleading, because it holds `CacheEntry` objects, not running tasks. I want one clearer name used by both strategies, and behaviour must not change.

StrategyPending and StrategyCache each expose a public `HashMap<String, CacheEntry> tasks`. In StrategyPending, `onComplete` runs under `synchronized (this)`. It removes the entry by `entry.key`, sets `expireTime` to 0, and returns early if there are no waiters. StrategyCache only removes the entry when `isValid()` fails. Either way the map is a lookup of cache entries keyed by request key, so `tasks` reads wrongly. I'm renaming the field to `cacheMap` in both classes so code that works with either strategy uses the same name. Hiding the field behind accessors is possible, but that is a bigger change than a rename. Keeping it a public field limits the scope.

The field is public, so every outside reader must be updated in the same change, or the build breaks. HttpInvocationHandler holds the strategy instances and probably does lookups and puts through `.tasks`; that still needs a look. StrategyCache's class comment still says entries are "removed from tasks", and it is worth updating too. Nothing in the logic changes. A test should confirm that after `onComplete` the key is gone from `cacheMap` even when the entry has no waiters, and that `expireTime` is 0.